The housing query (zlcx) application list at /analysis/bdcZlcx/queryZlcxSqsList has no test covering how it is scoped to the signed-in user. A request carrying a userId header should list the matching applications that user created, with their proid and applicant phone (qlrdh). A request with nobody signed in should list none. Without a test, this per-user scoping could break silently and show applications to the wrong people.

The test class already covers other analysis endpoints through TestRestTemplate with fixtures seeded via jdbc, for example the cxURI publicFtl page check. No test exercises the zlcx application list. From the way the data is laid out, the endpoint probably resolves the userId header to a pf_user row and matches that user's user_name against the cjr (creator) column of bdc_zlcxsqs. That needs confirming against the controller and its query before I rely on it. I also expect the dcxc parameter to act as a fuzzy filter on the applicant name, and that needs the same check.

The test inserts a pf_user row, A4T-U1 named A4T用户, and one bdc_zlcxsqs row whose cjr is that name and whose qlrmc starts with A4T孙. It then calls the list with page=0, size=10 and dcxc=A4T孙, sending the userId header. A header means I cannot use getForObject, so I call rest.exchange with HttpMethod.GET and an HttpEntity carrying the headers. That requires importing HttpMethod. I assert on the first row's proid and qlrdh together in one string, so a failure shows both values.

The A4T prefix on the seeded ids and names keeps these rows apart from fixtures used by other tests. The second assertion is the important edge case: the same path with no header must return records equal to 0, rather than an error or every row. No production code changes here, only this test.